The follow button handler no longer lines up with the classes it calls into, so the project does not build. It still uses old member names on the banter-detail user adapter: its activity reference and its list of users. It also uses an old name for the follow task on the fan-update detail view holder. I want the handler brought back in step with those classes so that following works again from both the banter user list and the fan-update detail screen. The behaviour itself should not change.

The banter-detail branch of the listener gets the adapter's owning activity through `userAdapter.activity` and treats it as a `BanterDetailActivity`. It then reaches through that field for `.host` three times: for the network check, for the username put into the JSON body, and for the no-network toast. It reads the tapped user's jid from `userAdapter.items`. The fan-update branch starts a `FollowTask` on the view holder. These references probably no longer resolve. The adapter's list now looks to be called `users`, the activity field no longer seems to be typed as `BanterDetailActivity`, and the view holder's task looks to be `SaveFollowTask` now. That is why this file breaks the build. I still need to check those declarations before I edit.

My fix is to cast `userAdapter.activity` to `BanterDetailActivity` once, into the local that already exists, and use that local for all three `host` accesses. That is cleaner than casting at each call site. I will switch the jid lookup to `users` and start `SaveFollowTask` instead. I could instead rename the adapter and view holder members back, but other code probably depends on their current names, so I am changing this file alone. The cast throws if the adapter is ever built with an activity that is not a `BanterDetailActivity`. I should confirm that the adapter is only created from that activity.

Everything else stays as it is. The follow tap is still logged before the network check. The jid is still cut at the first "@", or used whole when it has no "@". The JSON fields are unchanged, and so are the login and OTP routing in the fan-update branch. A test should check three things. With no network, the alert_no_network toast shows and no request is built. With a network, the body carries the stored username and the jid prefix of the user at the tapped position. In the fan-update branch, a logged-in user starts the save task with that position.